Two methods in the abstract `BasicActivity` class are harder to read than they need to be. The status bar setup copies `window` into a local that shadows the property. `setActivityState` stores `this` in a `var activity` and then reaches everything through it. Please tidy both so they use the activity's own `window` and `requestedOrientation` directly. Runtime behaviour must not change.

Inside the `Build.VERSION_CODES.M` branch of the status bar code, `val window = window` creates a local that shadows the Activity's `window` property for no gain. In `setActivityState`, `var activity = this` is declared mutable but is never reassigned. Every later line except the `translucentStatusBar(windowBgColor)` call goes through `activity.window` or `activity.requestedOrientation`, which reads as if a different activity might be involved when it is always the receiver. Because these are members of the Activity subclass, the same properties are reachable unqualified. Dropping both locals leaves the same calls on the same objects: `addFlags` for FLAG_KEEP_SCREEN_ON, the orientation assignment, `setFlags` or `clearFlags` for FLAG_FULLSCREEN, and the `translucentStatusBar(windowBgColor)` call.

One edge case matters. `window` is read again on each access instead of once into the local. It returns the activity's single Window, so this should make no difference. I'll keep `this` implicit rather than writing it out, which matches the rest of the class. The comments and the order of calls stay as they are. The default parameters of `setActivityState` are untouched, so callers need no changes. There is no new behaviour for a test to pin down. An existing check, if there is one, should still confirm that keep-screen-on, orientation and fullscreen flags end up the same for both values of `fullScreen`.